The Robolectric UI tests keep their screen-navigation helpers in two places. Waiting for the activity a tap opened and handing a picker's result back to the screen that launched it live in Screens, next to the RecyclerView helpers. Other general waiting utilities, such as idleUntil, live in TestSupport. Because of this, writers of new tests have to guess which class holds which step. The navigation and text-lookup steps should be reachable in the same place as the other general test utilities, and every test should use them from there. The tests must keep checking exactly what they check today.

In this sort test, each scenario taps a search or picker control and gets the resulting screen from Screens.opened(home, SomeActivity.class). The international case picks DXB and returns it with Screens.answer(picker, home). It waits with TestSupport.idleUntil, and it reads rows through Screens.rows and Screens.tapShows. So one test already mixes two helper classes, and the split does not follow any clear line. Screens holds both navigation and list inspection, while TestSupport holds generic waiting.

I want the navigation steps that move between activities with TestSupport, next to idleUntil. Finding the next started activity, answering a picker back to its caller, and finding a view by text are those steps. The RecyclerView-specific helpers (rows, column, tapShows) stay in Screens, because they are about reading result lists and not about moving between activities. I could instead move idleUntil into Screens, but then generic waiting would sit inside a list-oriented class. That would make Screens a catch-all.

The new name for opened is next. It reads as "the next activity started from this one", which matches what the helper presumably does with the shadow's next started intent. answer keeps its name and moves, and withText moves too. I still need to check that TestSupport.next keeps the same contract as Screens.opened. It should be generic in the activity class and return the typed instance. It should also fail clearly when the intent's component does not match, because the call sites here cast nothing and rely on that typing. answer has to keep delivering the picker's result to the caller's onActivityResult. Otherwise the DXB selection would not reach home, and the international search would quietly run against the default destination.

Every other test that uses these helpers needs the same change. That covers the filter test (openOneWayFilter, apply, the alliance airlines screen, withText on the members list), the round-trip search test, and the form test's pick helper and result opening, plus probably more files. Once nothing calls Screens.opened, answer or withText, I can remove them so the two classes do not drift apart. Nothing new needs a test of its own. The existing tests pin the behaviour: same sort orders, same filter results, same picker round-trips. If they pass unchanged apart from the helper names, the move has kept the semantics.